The dynamic-feed repository (DynamicRepository and DynamicRepositoryImpl) describes its return type through an import whose name, i.b.z, is unclear. Every method signature hides the fact that it returns an RxJava Observable, and callers and reviewers cannot tell what they are subscribing to. The implementation also imports RetrofitClient from app.core.common.net.client, which no longer matches where the client lives. The repository should declare plain RxJava Observable types and use the current RetrofitClient location, consistent with the API interface and the other repositories, so the module builds and reads clearly.

DynamicRepositoryImpl currently implements DynamicRepository with eight methods: exposure price, exposure count, coin configs, categories, publish, detail, recommend list and show list. Each one gets DynamicApi from RetrofitClient.getInstance(), chains a BaseRespMapper through a call named j2, and wraps the result in RxUtils.transform. Every return type is written as z<BaseResp<...>>, where z comes from i.b.z. That name is unclear. Nothing in the file says it is an Observable, and anyone reading a signature has to go and find out what z is.

The main problem is consistency across layers. DynamicApi is moving to io.reactivex.Observable and to the standard retrofit2.http annotations (GET, POST, Body, Path, QueryMap), and DynamicRepository is moving to Observable as well. The implementation has to follow, or its overrides stop matching the interface. The RetrofitClient import has the same issue. This file points at app.core.common.net.client, while the red-packet implementation is being moved to app.net.http.client. Pointing both at app.net.http.client gives one client location that resolves everywhere.

I'm keeping the change to a type rename and an import fix. Every signature becomes Observable<BaseResp<...>> with exactly the same generic arguments, so List<DynamicCoinConfigBean>, ListDto<DynamicBean>, Boolean and the rest stay as they are. No parameter changes. getCoinConfigs still puts "type" into a ParmsMap. getRecommendList and getShowList still send pageNum and pageSize as given. getDetail still passes id into the path with no null or empty check. I could also rework the RxUtils.transform wrapping or the mapper here, but that would mix behaviour changes into what should be a type cleanup.

One thing still needs a look. The red-packet implementation is switching its mapper call from j2 to flatMap, but this file keeps calling j2 on what is now an io.reactivex.Observable. I need to confirm that call actually resolves on the new type before I treat this file as finished, and if it doesn't, change it the same way the red-packet file does. I also need to check which other implementers and callers of DynamicRepository still refer to z. The red-packet classes are part of the same sweep, and there is also the PayWayBean move to com.fenvetro.user.bean.

For tests, the main check is that the module compiles with DynamicRepositoryImpl overriding every DynamicRepository method using matching Observable types. After that, a test with a mocked DynamicApi should pin the request shape. getCoinConfigs should put "type" in the query map. getShowList should place type in the path and paging in the query map. getRecommendList should send paging in the POST body. A BaseResp from the API should also still come out of each method after the mapper and RxUtils.transform.